In the member profile editing screen, the helper called before each profile update is named `editarPerfil2`. The name suggests a second way to edit the profile, but the method only prints the values about to be sent. It should carry a name that says what it does, so readers aren't misled.

Right now `editarPerfil()` sets the dialog title to "Cargando", shows it, and then calls `editarPerfil2()`. That method only writes the name, phone, email, city id, birthday, gender, kinship id and member id to standard output. Its own doc comment says it sends nothing. The "2" suffix makes it look like an alternate submit path, and someone could call it expecting a real update. I'll rename it to `imprimirDatosPerfil`. That fits the Spanish naming in the rest of the code and follows the same cleanup of vague names like `ShowAlert2` and `sydney` elsewhere.

The body stays exactly as it is, because this is only a rename, and removing the debug print would be a separate decision. The one call inside `editarPerfil()` has to follow the rename. Because the method is public, I still need to search the project for any other callers. Behaviour doesn't change, so what matters is that the project compiles and editing a profile still prints the same line before the multipart request is built.